The screen classes built on our generic MVVM base classes are cluttered with redundant casts. Almost every access to the view binding or view model is written like `((ActivityBadgeBinding) binding).frameLayout` or `((RankViewModel) viewModel).loadRank()`, even though each class already declares its binding and view model types as generic parameters. The casts add noise, hide what the code is doing, and invite mistakes if a type changes. Please clean up BadgeActivity and the other screens so that `binding` and `viewModel` are used directly through their declared types. Runtime behavior must not change.

BadgeActivity extends BaseMvvmActivity<ActivityBadgeBinding, BadgeM…>, so `binding` is probably already typed as ActivityBadgeBinding through the generic parameter. Even so, most uses cast it again. That happens in the empty-view handling where `setParent` targets `contentLayout` or `frameLayout`, in `initLoading` when wrapping `frameLayout` with LoadingStateManager, and in `onCreate` around the null check on `frameLayout`. The cast never changes the static type in a useful way. It only makes these lines harder to read. The same pattern shows up in RealTimeRankFragment with ListFragmentBinding and RankListViewModel, in the flower-king list fragment with FragmentFlowerkingListBinding, and in RankFragment with FragmentSortPageBinding and RankViewModel. In RankFragment it includes a redundant `(RankTabBean)` cast on `getRankTabLiveData().getValue()`.

The fix is to drop each cast and rely on the declared generic types. I won't add typed accessor methods or a shadowed field in each subclass, because the base classes already carry the type information. Whether those fields are truly typed as the generic parameters still needs a look in BaseMvvmActivity, BaseMvvmFragment and FirstTabMvvmFragment. If any of them exposes a raw or erased type, removing the cast won't compile. The RankTabBean cast depends on the live data being declared with that element type. In static lambdas like `initViewObservable$lambda$8`, `this$0.binding` resolves through the same field, so those work the same way.

The edge case is behavior. An explicit cast to the declared type adds no check that the compiler's generic cast doesn't already do, so a mismatch would fail much the same way as before. The null check on `binding.frameLayout` in `onCreate` stays exactly as it is. The goal is a clean compile with no logic changes. A quick smoke test should still open each screen and confirm that loading, empty states and rank tabs behave as before.